Search does not treat accented text the same way everywhere. The TV channel lists, the movie and series sections and the global search each run the query and the names through their own text helper before matching. Typing a word with or without accents should find the same channels, groups and titles on every search screen, whatever the device language.

Right now this handler runs the query through TextNormalizer.normalize and lowercases it with Locale.ROOT. It does the same to each stream name and, when the name misses, to the group name, with a null group turned into "". A stream matches on its name, on a search key equal to the raw query, or on its group name through TextSearch.contains. Other screens use different helpers (Text.normalize in SearchResultsBuilder2, TextMatch and StringMatching elsewhere), so one query can probably match differently from screen to screen.

I'll route the query, the name and the group name through TextNormalizer.stripMarks, keeping the Locale.ROOT lowercasing. Query and candidate must go through the same step, or a query with accents would stop matching. The raw-query search-key comparison stays untouched. The same swap is needed in TvFlujoCallback, TvXdgoActionHandler, TvKaiHandler, SearchSections and SearchResultsBuilder2. Tests should check that an unaccented query matches an accented name and the reverse, that group-name matches still work, and that a stream with no group only matches on its name or search key.